Stored settings are read by bare numeric ids, such as 2 for the login password, 4 for the call method and 7 for the local area code. Nobody can tell at the call site which setting is meant, and a wrong number goes unnoticed. Readers should name the setting they want.

In this activity, the request body's "mima" field comes from SharePreferenceXml.getLocalDBParamById(GetCallListActivity.this, 2). The same id 2 shows up wherever the login password is read: feedback, rebinding the number, the query request, the password check in FragmentTabPg5, and the SIP call setup. Other places use ids 4, 5, 6, 7 and 9 for other settings. None of these numbers tells the reader what it refers to.

I'll change the call to pass SharePreferenceXml.KeyDengLuMiMa and make the same swap in every other caller, so the mapping from name to slot lives in SharePreferenceXml. Each constant must resolve to the same slot its number did; otherwise the password check or the call prefix will quietly start reading a different value. The read-back still needs the trim() calls where they already exist. A test should show that each named key returns exactly what the old numeric id returned for the same stored data.